The POI cache DAO still takes the plain Room database and writes through its own private adapter inside a local write helper. The other DAOs are moving to the app's own database type and a shared, numbered write path. The POI cache should follow the same pattern. The database wiring can then hand every DAO the same instance, and POI cache inserts run through the same transactional coroutine path as other stores, such as the event shortcuts.

Today `PoiCacheDao` is built on `RoomDatabase`. `forRace` reads through `database.liveQuery`, `clearPoiCaches` goes through `database.execute`, and `insert` wraps a private `insertionAdapter` in `database.write`. The adapter runs an INSERT OR REPLACE into `poi_cache`, keyed on race and event, so storing a cache for the same pair again replaces the old row. That holds only if those two columns are the table's key, which I still need to check. The other DAOs, such as `EventShortcutDao`, now take `q_2` and do their writes with `CoroutinesRoom.execute(database, true, DatabaseCallable(kind, this, value))`. This DAO is the odd one out.

I'll switch the constructor to `q_2` and send `insert` through `CoroutinesRoom.execute` with the transaction flag set, using kind 29. Because the shared callable has to reach the adapter from outside the class, the adapter becomes a public `@JvmField` named `insertAdapter`, like the other DAOs. Its SQL and binding stay as they are. I'm not rewriting the adapter as an `f_2` subclass, because the existing `EntityInsertionAdapter` already does the job. Things I still need to check: that kind 29 isn't already taken; that the callable's dispatch for 29 really calls `insertAdapter.insert(cache)` on a `PoiCacheDao`; and that `liveQuery` and `execute` still resolve when the receiver is `q_2`. They probably do, if `q_2` extends `RoomDatabase`.

Whatever builds this DAO must now pass in the `q_2` instance. A test should insert a cache and see it come out of `forRace`. It should then insert again for the same race and event and see the row replaced, and finally call `clearPoiCaches` and see nothing left.